In the game detail page, the gift list module draws dividers between items that get thicker each time the module's data is bound again. Each refresh stacks another divider on the same list. Dividers should look the same no matter how many times the module refreshes.

In DetailGameGiftView, the bind path sets a layout manager on recyclerView and gives it a new GiftAdapter. Then it calls addItemDecoration with a new DividerItemDecoration. The layout manager and adapter setters replace what was there, but addItemDecoration adds to a list. So each time this code runs again on the same view, the RecyclerView gains one more decoration, and the extra offsets and overlapping dividers build up.

My fix is to keep the decoration in a field and add it only when that field is null. Later binds reuse the decoration that is already attached. Another option is to remove every decoration before adding a new one, but that also removes any decoration added elsewhere, which this view should not touch. A third option is to check getItemDecorationCount, but that is less clear. One edge case: the orientation is fixed the first time, which is fine as long as layoutManager keeps the same orientation. A test should bind the view twice and check that recyclerView has exactly one item decoration.